The shared holder for event screens has opaque static slot names, like the one-letter `C` that the polls screens register in. Readers can't tell which slot does what. Give the slots descriptive, consistently typed names so every user of the holder reads clearly and agrees on one name per slot.

Right now PollsActivity writes itself into `GlobalEventHolder.C` in onCreate. It writes there again in onActivityResult when resultCode is -1, because PollSubmitActivity overwrites the same slot while it is shown. The name `C` says nothing about that handoff. Other call sites read the current event activity under several names, `baseEventActivity` and `current`. They also use listener types declared outside the holder. I am rewriting the holder with documented fields: `pollsScreen` typed as Refreshable, and `currentActivity`. Its small callback interfaces become nested types.

In this file the only change is the slot name in both places. The overwrite-then-reclaim behaviour, the resultCode check and the loadPolls call stay exactly as they are. PollSubmitActivity has to write `pollsScreen` too, or the handoff breaks. Every other reader of the old names has to move to the new names and the nested types. A test should check that after a submit returns with RESULT_OK, `pollsScreen` points back at the polls screen.